The withdraw fragment reaches common framework functions through helpers with unclear names and packages. The child-view lookup comes from a class in the biometric package. Subscriptions are added to the holder through something called `Analytics`. Relays, schedulers and the empty action come from local packages. This makes the screen hard to read and review, and it hides which libraries it actually uses. The fragment should use the standard view-binding, RxJava 3, RxRelay and RxAndroid APIs directly, and it must behave exactly as it does now. The other fragments in the app are being moved the same way.

Right now `WithdrawFragment` finds each of its fifteen required views through `d0_2.g(inflate, id)`, imported from `androidx.biometric`. It builds its relays with `new PublishRelay<>()` and `BehaviorRelay.createDefault("")` from a `relay` package. It observes on `app.schedulers3.AndroidSchedulers`, takes `EMPTY_ACTION` from `internalfunctions.Functions`, and adds every subscription to `stateHolder` through `Analytics.addTo`. The calls themselves work. The problem is the names. A reader can't tell that `d0_2.g` is a child-view lookup, or that `Analytics.addTo` only adds a disposable to a container and records no analytics.

The fix is to use the library entry points these calls correspond to. For lookups that is `ViewBindings.findChildViewById`. For relays it is the rxrelay3 `BehaviorRelay` and `PublishRelay`. For the holder it is `DisposableKt.addTo` from RxKotlin, and the scheduler and `Functions` come from RxAndroid and RxJava 3. I could keep the local wrappers and just rename them. That would still leave a second copy of library code to maintain. Pointing straight at the real APIs matches how the sibling screens are being converted: `QuickDepositFragment`, `SendFragment` and `AddBankSMSAuthFragment` get the same import swaps, and further files probably do too.

The relay construction needs one real change. With rxrelay3, relays are normally created through the `PublishRelay.create()` factory rather than a public constructor, so each `new PublishRelay<>()` becomes `create()`. `BehaviorRelay.createDefault("")` already has the rxrelay3 name and only needs its import to change. The seed of `""` still matters. The presenter gets an initial value, and the text watcher can read `getValue()` before the first edit.

Several behaviours have to stay exactly as they are. The lookup chain still assigns `i` before each lookup, so the inflation error names the first missing view. `errorLayout` is still wrapped with `RetryBinding.bind`. `maxAmountLength` stays at 12. Every output except `shouldShowKeyboard` still goes through `observeOn(AndroidSchedulers.mainThread())`. `shouldShowKeyboard` keeps running on whatever thread emits it, and I'm not changing that here. Each subscription keeps its existing consumer and its `ON_ERROR` handler, with `Functions.EMPTY_ACTION` as completion. `WithdrawViewConsumer` keeps its 0/1 discriminator for `bank` and `isEnabledButton`.

Two things still need a look. `DisposableKt.addTo` expects a `CompositeDisposable` as the container, so I have to confirm that `stateHolder` is one, or is compatible with one. The Gradle setup needs viewbinding, rxrelay3, rxkotlin and rxandroid on the classpath if they aren't there already. Once every caller has moved, the old local packages (`relay`, `disposables`, `app.schedulers3`, `internalfunctions`) may have no users left and could be removed. I'll check that across the project rather than assume it.

For tests, an inflation test with each required view removed in turn should report that view's id. The first value the presenter sees from `textFieldSubject` should be `""`. Clicks on help, apply, setting, select-bank and retry should each reach their own relay. After the view is torn down and `stateHolder` is cleared, none of the consumers should receive further emissions. Outputs other than `shouldShowKeyboard` should still be delivered on the main thread.